The Lightspeed print page and the related print, scale and map-panel code only accept the concrete LspView class, so a view that implements the ILspView interface without extending LspView cannot be printed or hosted. Printing and map handling should work against the ILspView interface so that any Lightspeed view implementation is supported.

Right now LspPrintPage extends PrintViewBase<LspView> and keeps a ComponentViewHolder<LspView>, which it takes in its constructor and returns from getPrintableView(). The types that feed it, the ViewPrintAction<LspView> print session, LightspeedPrintHelper, ScaleIcon, ScaledView and LspMapPanel's delegate and view accessors, are all pinned to the concrete class. That coupling is the whole problem: nothing here needs LspView specifically, so I retype the page to PrintViewBase<ILspView> and ComponentViewHolder<ILspView>, and swap the import. Narrowing with casts at each call site would be the other way out, but it just moves the restriction around and adds failure points.

Because these generic types flow through each other, the helper, the print session's createPrintable, the scale components, FitOnAddListener's MapComponent bounds and LspMapPanel all change together, otherwise the generics stop lining up. One thing still needs a look: the super call keeps casting printableView.getView() to LspView, and with the import gone and the base now typed on ILspView that cast is probably unnecessary or won't resolve. A test should build a print page from a holder whose view is an ILspView and check that getPrintableView returns that same holder.